In several payment-UI windows, the code that builds views (loading tips, title drawables, message managers) reads the class's stored `mContext` field instead of the context or activity passed into that method. The wanted outcome is for each view and helper to use the context it was handed, so layouts and sizes resolve against the right context and nothing hangs on a field that may not match.

In `QihooWalletWindow.createLoadingView(Activity activity)`, the method creates its outer `LinearLayout` with `activity`. The tip `TextView`, its 35dp height from `DisplayUtils.dipToPx` and its text size from `DisplayUtils.scaleTextSize` all use `mContext` instead. So one small view is built from two different contexts. This only works if `mContext` is already set when the method runs and points to the same thing as `activity`. I can't be sure of either without tracing the constructor order. If the field is still null, or holds a different context, the label could be sized wrongly or fail.

The fix is to use the `activity` parameter everywhere in this method. I prefer that to making sure `mContext` is assigned earlier, because the method already takes the activity and should depend only on its inputs. The same mix of parameter and field shows up in `QihooSetPayPwdWindow`, `QihooBiWindow`, `QihooCouponWindow` and `PayCenter`, so those get the same change. A test should build the loading view and check that the tip is 35dp tall, uses 14-unit scaled text and shows the loading-tip string, with no dependence on when `mContext` is set.